Several business-object methods in the personnel-records service have parameter names that don't match what callers actually pass in. Examples include `paVOSX` and a bare `key` where the value is the collection package's `pk_info_manage`. In this class, `updatePerson` and `exportChangeField` have this problem. Readers and anyone writing callers can easily misread what the methods expect. The parameters should say what they hold, and the methods should behave exactly as they do now.

In this class, `updatePerson` takes an array named `paVOSX`. It casts each element to `Personinfo_alterVO`, looks up that alteration's changed fields and writes the new values onto the person. `exportChangeField` takes a `String key` and binds it as the single parameter to a query filtered on `a.pk_info_manage = ?`. So the value really is an info-manage primary key, and the name `key` hides that. Neither name tells a reader what to pass. I'm renaming them to `vos` and `pk_info_manage`, matching the naming used across the sibling BOs. In those classes the mismatch is worse: some names don't match the position they are bound in, though a name-only rename is enough there too. Here, though, each method has one argument and every use of it is renamed together, so this is purely cosmetic.

I'm renaming rather than adding wrapper methods or documenting the old names. Java parameter names are not part of the call signature, so callers and the `PersoninfoAlter` interface compile unchanged. The interface's parameter names probably should follow for consistency, and that still needs a look. No behaviour changes. A test should confirm that `exportChangeField` still returns the workbook rows for a given package, and that `updatePerson` still applies the listed field values.